The login failure handling in the auto device login screen switches on bare server codes: 10012, 10013, 3000, 20005, 20006 and 10015. It also reads the change-account flag with a hard-coded "IS_CHANGE_ACCOUNT" string. The same literals are repeated in the internal login and main login screens, so a code or key that changes in one place can silently stop matching in another. The codes and the extra key should come from the SDK's shared constants, and the toasts and dialogs should use the shared toast helper. What users see for each code must stay exactly as it is now.

Today this activity has two places that branch on a login failure code. The first is handleLoginFailure when the user is switching accounts. The second is the non-switch branch further down. Both switch on raw integers. 10012 and 10013 show the server's own msg. 3000 shows m_login_fail_tip3, 20005 shows m_login_fail_tip1 and 20006 shows m_login_fail_tip2. In the non-switch branch, 10015 opens a confirm dialog with an ExitGameListener and returns so the login view is not drawn under it. The authorization-failure path also passes a literal 3000 into handleLoginFailure. On start, isChangeAccount is read with getBooleanExtra("IS_CHANGE_ACCOUNT", false).

The problem is not a wrong result. The same meaning is spelled out as bare numbers in at least three activities: this one, OMInternalLoginActivity and OMLoginActivity. Nothing ties them to the server contract or to each other. The intent key is the same kind of duplication. If the sender and any receiver ever spell it differently, isChangeAccount just falls back to false and no error appears. I want one source for both.

My plan is to import OMContants and use named fields in place of each literal. RESPONSE_CODE_ACCOUNT_CLOSE_ERROR and RESPONSE_CODE_ACCOUNT_VERIFY_ERROR replace 10012 and 10013. RESPONSE_CODE_GET_AUTH_ERROR replaces 3000, and that includes the call from the authorization-failure path. RESPONSE_CODE_ACCOUNT_NO_EXIST and RESPONSE_CODE_ACCOUNT_PASSWD_ERROR replace 20005 and 20006, and RESPONSE_CODE_ACCOUNT_UNAVAILABLE_ERROR replaces 10015. IS_CHANAGE_ACCOUNT replaces the extra key; the spelling of that name is odd, but it is the shared name the other activities use too. I am keeping the switch statements rather than turning them into lookup tables. The shape is already readable, and what is missing is only the meaning of the numbers. Because these are case labels, each field has to be a compile-time constant, so I need to confirm they are static final ints set from literals. I also need to confirm that each value equals the literal it replaces, because swapping a 10012 for a 10013 would not be caught by the compiler.

In the same pass I am moving the toasts and the 10015 dialog in both switches from SdkHelper to ToastUtils, matching the internal login screen. I still need to check that ToastUtils.showToast and ToastUtils.showConfirmDialog exist with these signatures and behave the same as the SdkHelper versions, including the dialog with ExitGameListener. I also need to check that ToastUtils is imported here. The default branches, the return after the dialog, and the SdkHelper.trackLoginResult call are untouched, so codes outside the named set still go down the same path.

The key constant matters most for callers. Whatever launches this activity with the change-account flag has to use the same value. I need to check that IS_CHANAGE_ACCOUNT holds exactly "IS_CHANGE_ACCOUNT", or else move the putExtra side onto the constant as well. If they drift apart, switching accounts would quietly behave like a fresh login. The existing comments still mention 3000 and 10015 by number. They remain accurate as long as the values are unchanged, so I can leave them.

For tests, I would drive handleLoginFailure with each named code, both with isChangeAccount true and false. Each code should produce the same string resource or server message as before, and 10015 should produce the exit dialog with no login view behind it. An unknown code should still hit the default branch. A separate check should launch the activity with the flag set under the literal "IS_CHANGE_ACCOUNT" and assert that isChangeAccount is true, which pins the constant's value to the contract.